The bullet-comment lane misbehaves. When an item finishes travelling, the lane can remove the wrong view or poll for the next comment while one is still running. The lane also reports a garbage height. Each finished item should clear itself cleanly, and the lane should keep a sensible height.

When an item's animation ends, the callback posts a Runnable to a new Handler. That Runnable reads `view` later, not at the moment the animation finished. If `view` points at a newer item by then, the wrong child is cleared and removed. I copy it into a final local, `itemView`, before posting, so the deferred removal targets the item that actually finished. The same Runnable always calls `danAction.pollDanmu()` when `danAction` is set. I gate that on `!isRunning`. The name suggests it marks another item still in flight, but I still need to check where `isRunning` is set and cleared, so no double poll happens and the queue still drains.

In `onMeasure` the height passed to `setMeasuredDimension` is `heightMeasureSpec`. That is an encoded spec, not a pixel size, so the measured height is nonsense. I use `getMeasuredHeight()` instead. That is probably set by an earlier measure pass in the same method, which I should confirm. The width logic, screen width or `leftMargin` when wider, stays as is. A test should check that the measured height equals the real content height, and that only the finished view is removed when items overlap.